On the monitor screen, when the user picks "Write to the driver" for an offer, the conversation screen does not get the route and driver it should be bound to. The context is sent under an extra key and in a form the conversation screen no longer reads. The screen should open bound to the offer's route, its driver and both endpoints, and show earlier messages.

Right now MonitorOffersFragment builds a ConversationsManager.ConversationContext from the offer's route id, owner's user id, and the full addresses and points of both endpoints. It puts this in an Intent extra under the literal key "eu.quatavan.ConversationFragment.BUNDLE_KEY_CONVERSATION_CONTEXT" and starts ConversationActivity. The conversation screen now reads "eu.quatavan.ConversationFragment.KEY_CONVERSATION_CONTEXT" and expects the eu.quatavan.model.conversation.ConversationManager context. So the context it gets is never found under the key it reads. The code comment already says the key has to stay equal to what the conversation screen reads, and here it has drifted.

The fix is to switch the import and the declared type to ConversationManager.ConversationContext and to change the key string. The field assignments stay the same, which probably means the new context type still exposes idRoute, idUserTo, from and so on as plain fields. That needs checking against the class. MatchedRoutesFragment sends the same extra, so it has to change too. It gets the old context from the route and turns it into the new one with a RouteContext, so both screens that open a conversation send the same thing. A test should open the monitor, pick the second menu item ("Write to the driver") and land in ConversationActivity showing "Conversation with Ewa W." and the message that was already there. It should do the same from matched routes.